Several screens in the tile game hard-code raw integers where the Android framework provides named constants. Colours appear as -1 and -16777216, window flags as 1024 and 2048, the clear-top intent flag as 67108864, and the sound stream type as 3. Each one needs a comment to explain what it means, and anyone changing the menu striping or the fullscreen toggle has to look the numbers up. I want these literals replaced by their framework names across the menu, settings and game screens. Behaviour must not change: the same colours, flags and stream as today.

In the menu activity, the table-building code alternates cell colours by the parity of k + i. The white cells are painted with setBackgroundColor(-1) and setTextColor(-16777216). The other cells get R.color.colorNegro with text colour -1. The submenu highlighting later works out its starting parity by checking whether the header's default text colour equals -16777216. onResume sets window flag 1024 and clears 2048, or the reverse, depending on "setting_fullscreen". Comments beside some of the literals explain what they mean. The numbers are correct, but the meaning lives only in those comments.

The fix is to use Color.WHITE, Color.BLACK, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, importing android.graphics.Color and android.view.WindowManager. I could define private static finals in the class, but that duplicates the framework's own names and leaves each screen with its own copy. The framework constants carry the meaning, so the explanatory comments can go. I keep only the note that one flag is added and the other cleared, because that part is intent, not decoding. The colorNegro resource stays as it is, since it is app-defined rather than a magic number.

The one comparison needs care. The parity check relies on getDefaultColor() returning exactly the int that was set. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. It is a compile-time constant, so the int equality behaves as before. Color.WHITE is 0xFFFFFFFF, which is -1. FLAG_FULLSCREEN is 0x400 (1024) and FLAG_FORCE_NOT_FULLSCREEN is 0x800 (2048). The substitutions are exact, so no runtime behaviour changes.

The same cleanup covers the other screens. The settings activity applies the fullscreen flags on toggle. The game activity uses the flags in onResume, Intent.FLAG_ACTIVITY_CLEAR_TOP for the home button, and AudioManager.STREAM_MUSIC in both SoundPool constructions, so it needs those imports too. Other files probably have similar literals and still need a look. There is little logic to test. A useful check is that the menu stripes still alternate white/black with the submenu continuing the parity from its header. Toggling fullscreen in settings and returning to the menu should still show or hide the status bar as before. A compile against the SDK also confirms the constant names resolve.